The notification component is cluttered with explicit casts on nearly every value it hands out. They appear on the results of the factory providers' get() calls and inside the small provider classes that wrap serviceComponent accessors. One comment even claims a cast is required because the provider returns Object, which no longer appears to be true. The noise makes the wiring harder to read and review, and the stale comment misleads anyone maintaining it. I want the component to read cleanly without these redundant conversions, while every accessor and inject method behaves exactly as it does today.

The component builds its objects in two ways. Some come from factory provider fields: notificationControllerFactoryProvider, appInstallHelperFactoryProvider, notificationBuilderFactoryProvider, notificationErrorHandlerFactoryProvider, notificationHandlerFactoryProvider and notificationProviderFactoryProvider. Others come straight from serviceComponent. Every use of a factory provider's get() result is cast to the target type: NotificationController, AppInstallHelper, NotificationBuilder, NotificationErrorHandler, NotificationHandler or ActionEnvironment. This happens whether the result is returned, passed to a constructor or assigned to an injected field. Inside the nested provider classes, each get() is declared to return Object, yet it casts the result of Preconditions.checkNotNull(serviceComponent.x(), ...) to the concrete type before returning it.

The casts in the nested classes are plainly redundant. checkNotNull returns the same static type it receives. That value is then widened to Object by the return, so casting it first to BrimevioLifecycle, TaskManager, ApplicationInfoHelper, MessagingService, HttpUtils, InternalSettings, InternalServices, ConfigStore or Context does nothing. Dropping them leaves the return value and the null check with its message text unchanged.

The call-site casts on the factory providers are the part that needs care. The comment in notificationController() says the cast is needed because the provider's a() returns Object. The code calls get(), not a(), so the comment already looks stale. Removing these casts compiles only if the provider fields are declared with a type argument, for example as a Provider of NotificationController, rather than raw or as Object-returning types. I still need to check the field declarations and their initialisation in this file before relying on that. My working assumption is that they are probably typed, since that is the only way the casts can be redundant. If any field turns out to be raw, that cast has to stay, or the field's type has to be fixed, which would be a larger change than I want here.

I prefer removing the casts over keeping them and only rewording the comment. Keeping them suggests the type is uncertain when it is not, and it hides the real contract of the fields. Wrapping the calls in helper methods would just move the noise somewhere else. Deleting the misleading comment along with the cast keeps the explanation from drifting out of date again.

Runtime behaviour should be identical. With a typed generic provider, the compiler still inserts the checked conversion at the call site, so a wrong type would fail the same way as before. In the nested classes the cast was applied to a value that already had that static type, so no failure mode is lost. Nothing else in the component changes. The order of the checkNotNull calls, the values injected into NotificationActionService, PopupDialogActivity and NotificationBuildTask, and the fresh instances from createImageDownloader and createNotificationStatusReporter all stay as they are.

The main guard is that the project compiles without new unchecked warnings. Beyond that, a test should confirm a few things. notificationController(), notificationBuilder() and notificationHandler() should return the instances supplied by their providers. The inject methods should populate actionEnvironment, appInstallHelper, notificationController and notificationErrorHandler from the corresponding providers. The nested providers should still throw with the "Cannot return null from a non-@Nullable component method" message when serviceComponent returns null.